The app presenter has fallen out of step with the classes it depends on. It still calls the error bus, context holder, coordinator, tracking repository, notifications interactor, the save-search event and the SERP sort options by names and signatures they no longer offer, so the module does not build. I want the presenter to call the current API so that deep links, push handling, saved-search sorting and analytics work again. The listing-view and favourite tracking calls should send the full data the tracking repository now expects: category, listing class, favourite state and screen name.

The presenter wires many collaborators together, and almost every call site I need to touch uses an outdated name. It reads errors through ErrorBus.getErrors() where the bus now offers an errors property. It reads contextHolder.context where the holder offers getContext(). It calls coordinator methods such as openHomeTab, openSavedSearches, openListingDetails, openProjectDetails and openSavedSearch. It calls tracking methods such as trackNotificationThread, trackSavedSearchOpen and trackListingView. It calls enablePushNotifications and isRequestPrompted2() on the notifications interactor, reads event.emailSubmitted, and maps saved-search sort keys to SerpSort.BiggestPriceDrops, PriceAsc and the like. The surrounding presenters are being brought in line with the same kind of property-versus-getter renames, so this is one part of a wider alignment pass and not a behaviour change I am designing.

The cause is name drift, not logic. So I keep each method body's shape and only change which member it reaches. openHomeTab goes to coordinator.openSearch, openSavedSearches to openFavorites, listing details to openListingSearch(id, true), project details to openProjectInScope, and a saved search to openSearchWithParams. The sort mapping keeps its four string keys and now yields PriceLastDropAmountSort, PriceLastIncreaseAmountSort, PriceAscSort and DateSort. Any other key still falls to null. The toLongOrNull guards stay as they are, so a non-numeric id still does nothing.

I could add thin aliases to the coordinator or the tracking repository under the old names and leave the presenter alone. That would keep two vocabularies alive and hide the fact that, for example, the home tab is the search screen. I call the real names directly instead. The two tracking methods are the one place where a plain rename is not enough. trackListingDisplay needs categoryId, listingClass and screenName. trackFavoriteClick needs a nullable listingClass, a favState flag and screenName. I could keep single-argument wrappers that fill in blanks, but that would send empty analytics. So trackListingView and trackListingFavorite take the extra parameters and forward them. Every caller of those two presenter methods then has to supply the values, and I still need to find and update those callers, probably in the view or JS-bridge layer that reports listing events.

Some renames carry meaning I should check rather than assume. The second argument of openListingSearch is true, as it was for openListingDetails, and I should confirm it still means the same thing. onNotificationsAuthorized now calls fetchPushToken. I need to check that this still covers what enablePushNotifications did, and not only the token fetch. The same goes for getRequestPrompted against isRequestPrompted2: the permission request should receive the same flag as before.

The code paths around these calls stay as they are. The notification-permission coroutine still returns early for logged-out users. markWelcomeFlowCompleted still writes isFirstStart false into the WelcomePrefs preferences, just through getContext(). The error subscription still logs undeliverable exceptions and logs its own failures. The save-search bottom sheet still gets searchId, title, subtitle and the email-submitted flag, now read as isEmailSubmitted.

Tests should pin down several things. Each of the four sort keys maps to its SerpSort value, and an unknown or missing key gives null. Non-numeric listing, project and search ids make no coordinator call, and numeric ones call the new coordinator methods with the parsed id, including true for listings. The two tracking methods pass every argument through unchanged, including a null listingClass for favourites. onNotificationsAuthorized triggers fetchPushToken. The notification-permission event passes getRequestPrompted's value as its last argument.